In the conference control polling list, clicking an item's menu right after it gains focus, before any D-pad key is pressed, clears its HD flag in the data only. The checkbox still shows the old state and no listener hears of it. The UI and listeners should reflect the cleared state.

In the menu_call_ll click handler, when helper.isSelectedFav() is false, the code only calls setEnable_hd(false) on the list item inside the listener null check. This is the case where itemMovePosition is still 2, meaning no D-pad key has been pressed since focus. The checkbox rb_1 keeps its previous checked state, and listener.onItemClick is never called. The model and the view then disagree, and whatever consumes the click is not told the flag changed. The existing comment wrongly says such a click does not toggle the flag. In fact it clears it.

I keep the clear-instead-of-toggle behaviour. After clearing, I set rb_1 from isEnable_hd() and call onItemClick with the list, the position and the new value, the same way the favourite branch probably reports its change. I also correct the comment. A test should pin down that clicking right after focus leaves rb_1 unchecked and fires onItemClick with false, even when the item was enabled before.